The merchant-check API interface declares its endpoint with short, cryptic annotation and type names (f, t, b_2) from an unclear c.b package. It should read as an ordinary Retrofit service, keeping the same GET path and query parameters, so it stays consistent with the other API interfaces.

Right now MerchantCheckStateApi imports c.b.f, c.b.t and c.b_2. It declares checkState as @f(a = "v1/tms/progress/getCheck") returning b_2<BaseResponse<MerchantCheckStateResponse>>, with @t(a = "type") and @t(a = "taskId") parameters. Judging by usage, f behaves as a GET, t as a query parameter and b_2 as the call type, but the names say nothing to a reader. The other API interfaces (LoginApi, AccountApi, TaskApi and the rest) are moving to retrofit2.http annotations and retrofit2.Call as well, so this one should match.

I map f to GET, t to Query and b_2 to Call. The path string and the query names "type" and "taskId" stay exactly as they are, so the request on the wire should not change. MerchantCheckStateDataManager declares its local variable as b_2, so it also has to switch to Call. After that, bindCall and ServiceFactory.enqueue receive a Call, and I should check that their signatures accept one. A test should confirm that checkState still produces a GET to v1/tms/progress/getCheck with both query parameters.